The Stripe fulfilment queue does not run from server start. Payments committed before a restart can sit unfulfilled until something else wakes the queue. A new payment should also reach the queue only once its database transaction has really committed, and never after a rollback.

At start, ServerMain brings up the web server, the SecSign ID server, the schedule threads and the SMTP gateway and inbox. It does not start the Stripe fulfilment queue. The queue's own comment says a row committed just before the process stops is picked up again by schedulePending on the next start. That only holds if the queue actually starts at boot. Probably it is started lazily on first use today, so leftover rows wait for an unrelated payment. I call StripeFulfillmentQueue.ensureStarted() right after startSchedules, while the current RequestContext is set up. I update the class comment to list the queue.

The enqueue itself goes through getPostProcessingCallbacks(), which is not clearly tied to the transaction's outcome. I move it to thread-local commit hooks on ServiceLocator. RequestContext.commit runs them after con.commit(), and rollback clears them, so a pooled thread carries nothing stale. The hooks are copied and cleared before any of them runs, so a hook that commits again does not re-run itself. A failing hook is logged, not thrown, because the data is already committed. Tests should pin down three things: an entry is offered only after commit, a rollback drops it, and a pending row is processed after a restart.